Tidy up the Controller class in the ad code. The rewarded video field is declared with a fully qualified type name, and the random ad-network pick goes through a throwaway local variable. Both add clutter without any purpose. The goal is cleaner code that reads more easily, with ad selection behaving exactly as it does today.

Controller declares videoAd as com.google.android.gms.ads.rewarded.RewardedAd, spelled out in full, while the other ad types use short names. I want the short name RewardedAd instead. That only compiles if the simple name resolves to the Google rewarded class. The file's imports probably already cover it. I still need to check that RewardedAd is imported and that no other RewardedAd type, such as one from the Unity SDK, is imported and would clash.

In the runnable, a random value from new Random().nextInt(4) is stored in a local numb and then switched on. numb is never used anywhere else, so I can switch directly on the expression. The cases stay as they are: 0 and 1 for interstitial, 2 for Unity, 3 for rewarded video. No test can tell the two versions apart. A build that compiles and a quick run where ads still appear is enough to check the change.